Sign-in on the onboarding login screen misbehaves in both of its paths. When a different user signs in on a device that still holds an earlier user's data, that data is let go, but the new user is never actually signed in afterwards, and a failure is not reported the way ordinary sign-in errors are. On the direct path, the sign-in fires a second time once the first one finishes, and no loading indicator shows while the request runs. The screen also offers no way to reach forgot-password. Each path should sign in exactly once, show loading, report errors consistently, and forgot-password should open.

The login function in OnBoardingLoginViewModel branches on handoffPref. If isDarkTheme is set and either the trimmed user name differs from lastSyncDate or isNotificationsEnabled is on, it treats this as a user switch. It observes observeSyncStatus(false), feeds it through ViewModelConsumer kind 11 and ProjectDataHelper kind 14, and then finishes with ViewModelResultConsumer kind 5 on completion and an ActionHandler kind 7 on error. Otherwise it starts the APP_SIGN_IN_TIME_DELTA timer, runs loginApiCallJob inside rxSingle, maps through HandoffTaskAdapter and ProjectEventConsumer kind 9, subscribes with ViewModelResultConsumer kind 9, and attaches ViewModelTaskRunnable kind 11 in doFinally.

That doFinally is the root of the double sign-in. ViewModelTaskRunnable kind 11 is navigationEvent, which signs the user in. Running it after the direct sign-in has already finished starts a second one. Running it on every termination makes it worse, because an error fires it too. Meanwhile the user-switch branch, which is the one that actually needs a sign-in after clearing old data, never reaches navigationEvent. Its completion goes to ViewModelResultConsumer kind 5, and what that kind does is unclear. So I move navigationEvent to doOnComplete in the user-switch branch. That way it runs only after the earlier data has been released successfully. For errors there, I use the same ProjectEventConsumer kind 9 that the direct path maps through, so a failure appears as a sign-in error rather than through a separate handler. That also drops the last use of selvavo.ActionHandler in this file. Its logout block moves to a LogoutJob class beside logoutJob in app.inject, so that import can go.

In the direct branch, doFinally becomes doOnSubscribe with ViewModelConsumer kind 11, so loading appears as soon as the request is subscribed. The alternative would be to keep doFinally and swap in a different action. But nothing here needs to run on both success and error, and the terminal handling already sits in the subscribe consumers. The rxSingle lambda and the I6/J6 helpers lose type inference once the adapters are passed directly. So I cast HandoffTaskAdapter to Function<UserResponse, ObservableSource<Any>> and ProjectDataHelper to Function<Boolean, CompletableSource>, each with an unchecked-cast suppression, and add the matching imports. I should confirm that those adapters really accept and return those types, because a wrong cast would fail only at runtime.

Forgot-password needs a LiveData the screen can observe, plus an analytics hook. I add forgotPasswordEvent, logForgotPasswordClick logging EVENT_CLICK_FORGOT_PASSWORD through logScreenEvent, and openForgotPassword setting the value. Setting the value means this runs on the main thread, which click handlers are. OnBoardingLoginActivity observes the event and calls externalNavigationProvider.openLogin2. The layout's click binding probably still needs a look to wire both calls. A plain MutableLiveData re-delivers its last value to a new observer, so on recreation the screen could reopen unless that is handled.

Tests should check several things. The direct path should call the login API exactly once and never trigger navigationEvent afterwards, on success or on error. Loading should start on subscription. The user-switch path should call navigationEvent only after the sync completes, and its errors should go through the kind 9 error handling. openForgotPassword should emit once on forgotPasswordEvent.